Request codes for screens started for a result are written as bare numbers across many activities. The car photo list, the outbound photo steps, real-name auth, evaluation, car photo replacement and login each use their own: 693, 685, 689, 0x2A0, 666. Each number has to match by hand between the call that starts a screen and the onActivityResult check, so a typo or a collision between screens breaks silently. The codes should have one shared, named definition so every launch and check refers to the same thing. Behaviour must not change.

In the car photo list screen, three click branches start a photo screen with request code 693. The front and back layouts start TakeCarPicActivity with a current_index extra. The out layout starts OutPic1Activity. onActivityResult reloads the counts through getImageCount whenever requestCode is 693, whatever the result code. OutPic1Activity and OutPic2Activity reuse 693 to chain to the next step. They pass RESULT_OK back and finish when the next screen returns RESULT_OK. Other screens have their own literals: 685 in RealNameAuth2Activity, 689 in EvaluateActivity, 0x2A0 in CarPicActivity, 666 in PswLoginActivity. Comments next to these calls repeat that the number must match the onActivityResult check. That shows the coupling is held together by memory alone.

I could add a private static final constant in each activity. That fixes the match within one file. It doesn't help where the same code crosses screens, as 693 does across the list and the OutPic chain. It also leaves nothing to spot two unrelated screens picking the same number. So I'm putting them in one shared holder in app.common, a RequestCodes class with UPLOAD_IMAGE, REALNAME_AUTH, SET_EVALUATE, UPLOAD_CAR_IMAGE and SIGN_IN. The values must stay exactly as they are today, because launches and checks in files I'm not editing in the same way may still use the literals. I still need to grep for leftover 693, 685, 689, 666 and 0x2A0 uses, including PswLoginActivity's onActivityResult, to be sure every launch/check pair moves together.

Behaviour should not change. The list screen still refreshes on any result code, and the OutPic screens still cascade only on RESULT_OK. A useful test asserts each constant's value, and that the constants are distinct from each other. A second test checks that returning from a photo screen with RESULT_CANCELED still triggers a count reload.